The cash-register helper behind agreement signing, e-contract display and contract download still goes through utility and configuration entry points that the rest of the app is moving away from. It uses an older blank-string check, an older SD-card availability check and an older way of reading string preferences. Other screens doing the same jobs are being moved to one shared set of helpers, and the old entry points are meant to be retired. This class should use that shared set too, with no visible change: same blank handling, same config values, same download gating.

This helper mixes helper styles. It already calls CommonUtils.isBlank when it checks clientRights in hasEtcRight. It still calls CommonUtils.isBlankString for other checks: ofcashacct_status, investorInfo.getErrorCode(), econtract_no and the contract title in the checkbox listener. Three settings are read with getPreferences().getConfig(...): etc_agreement_right_tag, trade_etc_contract_sign_type and trade_cash_financial_contract. downloadFile is gated by CommonUtils.isSdCardAvailable(). Sibling classes do the same jobs with their own variants, such as hasSdCard, hasExternalStorage and getParamConfig().getConfig. The codebase ends up with several names for each idea, and retiring the old ones means moving every caller.

So the change here is mechanical. Every blank check goes through isBlank, every string preference read goes through the preferences object's getString, and the storage gate goes through one mounted-storage check. The same sweep is needed in NewWalletOpenHelper, WebViewGeneralActivity, OfCashChangeSignPresenter and OptionSearchPresenter. In WebViewGeneralActivity the param-config reads for show_collection_btn and advertisement move onto getPreferences().getString. In NewWalletOpenHelper the global-config setProperty("sign_otc_agreement", …) becomes putInfo. Other callers of the retired names probably exist elsewhere and need a search.

I could keep the old names as thin wrappers around the new ones. That leaves the duplication in place and lets new code keep picking any variant, so I would rather switch callers directly. I also won't touch the surrounding logic. For example, hasUnsignedAgreement is still reset on each iteration, and the title-based readStatus lookup stays as it is. This is a rename-level change, and mixing in behaviour changes would make it harder to review.

The risk is in edge cases where the helpers might not be equivalent. isBlankString and isBlank may differ on whitespace-only strings. If one trims and the other does not, a status like " " or an econtract_no of spaces would flip branches, for example whether the e-contract is shown first. I need to check both bodies before assuming they match. Likewise, getConfig and getString may differ when a key is missing: one may return null, the other an empty string or a default. That matters in three places. In hasEtcRight, contains is called with rightCode. The sign type is compared against "1". And signStr is parsed when the contract layout is built. A null where "" was returned before, or the reverse, changes behaviour. The storage check should mean the same thing as the old SD-card check; otherwise downloads could silently stop or start in some states.

Tests should pin down blank handling for null, the empty string and whitespace-only input, so the e-contract and error-code branches take the same path as before. They should check that each preference key returns the same value through getString as it did through getConfig, including when the key is absent. Finally, they should confirm that downloadFile runs only when external storage is mounted, and that the sign-type "1" path still downloads rather than opening the in-app page.